AccountSearchViewModel does not build: it stores the result of the StoreProviderAlt session store provider's get() in a variable declared as SessionStore, and that type does not match what the provider returns. The view model needs to compile and wire up that store correctly.

Right now the constructor casts dataComponent.sessionStoreProvider to StoreProviderAlt, calls get(), and assigns the result to tmManager, declared as SessionStore. The provider probably hands back a Store, so the declaration is what fails to type-check. I could cast the result to SessionStore instead, but unless Store is a SessionStore that only moves the failure to run time as a ClassCastException. Declaring tmManager as Store matches what the provider yields, so I am doing that.

The rest of the constructor still needs a look. Wherever tmManager is used, it must take a Store or a supertype of it, and it must not call methods that exist only on SessionStore. Store now has a public no-arg constructor and a two-argument (Object, Object) constructor that throws UnsupportedOperationException. I need to check which one StoreProviderAlt.get() uses, because the second would throw as soon as the view model is built. A test should build the view model through the real data component and confirm that the constructor finishes and tmManager is a usable Store.